VendorInitTest only clears LeakCanary's installed ref watcher after each test. If an earlier test class in the same class loader has already started the app, this class's first test can fail because LeakCanary refuses a second install. Each test class should start clean, no matter which class ran before it.

Right now VendorInitTest resets LeakCanaryInternals.installedRefWatcher to null in its @After method, so tests after the first one in this class can start a new app. Nothing resets it before the first test, though. Under Robolectric, classes probably share a class loader, so a watcher left behind by some other class would make this class's first app start fail. The same gap exists in BtsInfo12UpgradeTest, so both classes need the same fix. The fix is a companion object with a @JvmStatic @BeforeClass method that also nulls the field. I keep the @After reset, because each test within the class still builds a fresh app.

I could reset in a @Before instead, but the @After reset already covers every test after the first. One reset at class start fills the remaining gap, and it reads as "first start" versus "next start". The explaining comment moves to the companion object. A useful check is to run this class after another app-starting test class and confirm its first test passes.